For subscription buttons (both the regular user subscription action and the forced renewal action), the subscription identifier is not reaching the action parameters as expected. Wire it so the subscription id from the button arrives under the field name ActionParams actually uses.

In HomerButtonsNavigator, the when over Action builds an ActionParams for each listed action type and null for the rest. For USER_SUBSCRIPTION and USER_SUBSCRIPTION_FORCE_RENEW it copies buttonParams.subscriptionId into a camel-case subscriptionId property on ActionParams. The field that ActionParams, and probably whatever serializes or consumes it, expects is the snake-case subscription_id. So the id is not carried under the name the receiving side reads. The fix is to assign to subscription_id in both branches. The source buttonParams.subscriptionId stays as it is, and so does purchaseOptions.

I considered renaming the ActionParams field to camel case instead. That would touch the class and everything that depends on its wire name, so I am keeping the snake-case name. I still need to check that subscription_id exists on ActionParams with a compatible type. I also need to search for any other code that reads or writes ActionParams.subscriptionId. A test should build both subscription actions and assert that subscription_id equals the button's subscriptionId, and that purchaseOptions still carries over for USER_SUBSCRIPTION.